The first boolean in our request-failure callbacks has a different name in almost every screen: isHttpError, shouldEvent, isFatal, isConnStatus, isConnectFail, isOffline, showErrorHandle. The value is always passed straight to Utility.showRequestFailureDialog, yet these names suggest unrelated meanings. Readers misjudge what the flag means, and new code copies whichever name it finds nearby. I want one accurate name for this flag in every failure callback and helper across the activities, including the my-coupon detail screen. Behaviour must not change.

In the my-coupon detail activity, each failure path takes a boolean called isHttpError. That covers the two onRequestFailure overrides, onCouponInfoFailure and onStoreSearchFailure. None of them reads the flag except to hand it, unchanged, to Utility.showRequestFailureDialog along with the message. Other activities do the same thing under other names. The flag is probably a "was this a network-level failure" signal that the dialog helper uses to pick its wording. I still need to confirm that against the helper's parameter and the callback interfaces before I commit to a name. The problem is purely the naming drift. "HttpError", "fatal", "offline" and "shouldEvent" all promise different things, and some are misleading.

I'm going with isNetworkError everywhere rather than keeping the local names or adding a comment per call site. Java parameter names in overrides don't have to match the interface, so nothing will enforce consistency. A shared name is the only thing that makes the code read the same in each file. This is a rename only. The errorCode and message parameters and the order of calls stay as they are. That includes setErrorStatus(true) and the pendingRequests.remove(...) calls before onRequestsFinished(). In each class I have to check that no field or local called isNetworkError already exists that the new parameter would shadow.

The same rename has to reach every activity with these callbacks, not just this one, or the drift comes back. No new test is strictly needed since behaviour is identical. If one is added, it should pin that the boolean passed to onRequestFailure reaches showRequestFailureDialog unchanged, and that setErrorStatus(true) is still called where it was before.